When Shanyan one-key login fails, the user is left with nothing to log in with. This happens if init fails, the auth page doesn't open, the login result isn't a success, or parsing the response throws. Each of these failures should fall back to the normal account login screen so the player can still sign in.

Today, on init failure, ShanyanManagement logs the failure, sets Constant.isInitShanYan to false and shows a toast. Nothing follows, so no login UI is on screen. Several other paths end the same way. In getOpenLoginAuthStatus the progress dialog is dismissed whatever the code. When the one-key result doesn't take the success branch, nothing happens. A JSONException in the inner token-exchange callback is only printed, and one in the outer result parse is printed and the progress dialog dismissed. Callers probably finish their own activity after starting one-key login, and the point-login activity does exactly that, so a silent failure strands the player.

I'll call DouYou.getInstance().showAccountLogin(context) on each failure branch. For the auth-page status I'll call it only when the code isn't 1000, so a page that opens normally isn't covered by the account dialog. I'll put the call in each branch rather than adding a shared wrapper, because each failure already has its own branch and this keeps the flow easy to follow. I still need to check that showAccountLogin exists on DouYou and is safe to call from these callbacks' threads. I also need to check that one flow can't reach two failure branches and open it twice. Tests should cover each failure path and show the account login appears exactly once, and also confirm that code 1000 alone doesn't open it.